The recharge payment screen's click handlers and menu callback use awkward parameter and local names: paramAnonymousView, paramMenuItem and localIntent. They make the code harder to read and stand out from the rest of the codebase, which uses plain names. Rename them to ordinary, descriptive names so the screen is easier to maintain. Nothing should change in what the screen does for the user. Coupon toggling, coupon apply, payment start, and the menu reload-or-close behaviour must all stay as they are.

In RechargePaymentActivity, the anonymous View.OnClickListener instances behave the same way. That covers the coupon question button, the coupon apply button and makepayment. Each names its parameter paramAnonymousView and never reads it. onOptionsItemSelected takes paramMenuItem, and in the reload branch it stores getIntent() in localIntent. That intent is then passed to startActivity after finish(). I want names that say what these are: view for the click parameter, item for the menu item, and intent for the relaunch intent. A similar cleanup is happening in DualSimManager, where obj2 becomes slotSubIds and the redundant null initialisations are dropped. I'm keeping this change to renames only, with no restructuring.

I'm not touching the odd logic in onOptionsItemSelected. The method calls super.finish() and then finish() again in the else branch, and it handles every menu item, not only Up. The existing comment already notes that. I'm also leaving the reloadOnReturn flag as it is. Changing any of those is a behaviour change and belongs in its own piece of work. None of these names escape their methods, so nothing else has to change. Overriding onClick and onOptionsItemSelected with different parameter names is fine in Java. No new test is needed beyond what already exists. Existing checks should still pass: tapping the coupon question shows the coupon container, apply clears focus as before, makepayment calls initiatePayment, and a menu selection still reloads or closes with the same slide animations.